The full-screen document page list, and a few sibling views, call AndroidX and coroutine helpers through short, meaningless names such as `a1_2.W`, `q_2().b(...)`, `g_2.d(k0_2.b(), y0_2.b())` and `g_2.g(y0_2.c())`. Nobody reading the code can tell that these check whether a view is laid out, attach page snapping, or move bitmap rotation off the main thread and back. That makes layout-timing and threading bugs hard to reason about. The code should read in terms of the standard public APIs it relies on, with paging, zoom reset, bitmap loading and rotation behaving exactly as they do today.

The view already does careful layout-timing work. In `FullScreenDocumentListView`, the zoom reset and the bitmap load run immediately only if the page view is laid out and no layout is pending. Otherwise they wait for a one-shot layout-change listener. Attaching the adapter and sizing the gesture helper in init is gated the same way, and so is scrolling to a position. All of these gates go through `a1_2.W(view)`, an opaque helper that is plainly an "is laid out" check. Snapping uses `q_2()` with `.b(listView)`, which works as a pager snap helper attached to the RecyclerView.

The rotation path is the least readable. It builds a rotated bitmap with `ImageRotator.rotate(bitmap, -90)`, stores it in `bitmapMemoryCache`, and hops back to animate the rotation only if `viewHolder.boundPosition` still equals `position`. The comment says the rotation runs off the main thread and only the animation is posted back. From that, `g_2.d(k0_2.b(), y0_2.b())` is probably a launch in a main-bound scope on the IO dispatcher, and `g_2.g(y0_2.c())` is probably a switch to the main dispatcher.

I will express each of these with the public API whose behaviour matches. The laid-out gates become `ViewCompat.isLaidOut(...)`, still combined with `isLayoutRequested` exactly as now. The snap helper becomes `PagerSnapHelper().attachToRecyclerView(...)`. The rotation becomes `MainScope().launch(Dispatchers.IO)` with `withContext(Dispatchers.Main)` around the animation. I considered restructuring the rotation, for example tying it to a lifecycle-owned scope so it cancels when the view goes away. That would change behaviour, so here I only make the existing behaviour legible. A fresh `MainScope()` per rotation is not cancelled when the view detaches. Because the bound-position check guards the animation, a stale result at worst updates the cache. I keep that check untouched.

The same helpers appear elsewhere, so the replacement cannot stop at this file. `NewStampPopupView.showAt` and `showLeftOf` use the same laid-out gate. `HorizontalDocumentListView` and `DocumentTypeSelector` attach the same snap helper in their init blocks. I will update those so the unclear helpers disappear consistently, and I will check remaining callers across the project. `layoutManager.T1(position)` in the scroll path still has an unclear name. It also needs a look, but I leave it as is for now because I have not confirmed its equivalent.

Edge cases to watch: the negated gate in init and in the scroll path must keep its `||` with `isLayoutRequested`, so that an unlaid view or a pending layout still defers to the listener. The positive gates must keep `&&`. The rotation must still write to the cache before the main-thread hop, so a rebind in between finds the rotated bitmap.

Tests should pin down the following. Before first layout, the adapter is not attached and the zoom reset and bitmap load are deferred. After layout they run once, and the one-shot listener removes itself. Horizontal swipes settle on exactly one page in all three lists. A rotation posts its animation only when the holder is still bound to the same position, and it updates the cached bitmap either way.